Today the UI helpers build their own project store the first time `store()` is called, using double-checked locking. The Application also owns a project store, so the app can end up with two stores that do not see each other's changes. `store()` should hand back the single store the Application keeps. Screens also need a LazyColumn helper that takes arguments in the positional order they already use.

At present `UiHelpers.store()` keeps a volatile static `projectStore`. On first use it builds a `ProjectStore` from `SizewiseApp.instance` inside a synchronized block. The Application now holds its own `store`, so a second lazily made copy would split the state. Screens such as the Calculators tab collect `UiHelpers.store().settings`, and actions save through the store. If those two went to different instances, star and recent changes made in one place would not show in another. I'll remove the static field and the locking and just return `SizewiseApp.instance.store`. The lifetime then belongs to the Application, and there is no race left to guard against. The edge case is a call before the Application has set `instance` or `store`. That now throws or returns null instead of building a store, so the startup order needs a look.

I'm also adding a `lazyColumn` helper that forwards to `standin.ui.Ui.lazyColumn` with the same positional parameters, so screens can call it in their usual order. A test should check that `store()` returns the same object as the Application's `store`, including across threads.